The pet guide fragment still imports the old preferences helper and calls its setter and `closePage()`. The rest of the app has moved to the newer preferences object and base-fragment API, so this screen no longer fits. It should save the "guide seen" flag and dismiss itself the way other screens now do.

When the user advances past the last page of the pager (`nextIndex >= petGuideAdapter.itemCount`), `PetGuideFragment` calls `AppPreferences.setPetGuideShown(true)` from `prefs` and then `closePage()`. Elsewhere the code now goes through `i1.AppPrefs`, which uses Kotlin properties backed by `applyEdit`. For example, `registerTimeMs` is now assigned directly where a setter used to be called. `AppPrefs` is getting an `isPetGuideShown` property stored under "petGuideShown" with a default of false. I'll switch the import and assign `AppPrefs.isPetGuideShown = true`. I'll use `removeFragment()` to leave the screen instead of `closePage()`. I'm assuming that is the matching call on `AbsBaseFragment` now, and I should confirm it.

The flag has to be written before the fragment goes away, so that ordering stays. The branch that calls `setCurrentItem(nextIndex, true)` for earlier pages stays the same. Anything that reads the flag, such as code deciding whether to show the guide, probably still uses the old helper and needs a look. If it does, the guide would keep reappearing. A test should check that moving past the final page sets `isPetGuideShown` to true and removes the fragment, and that earlier pages only advance the pager.